Screen-launch code in this activity, and in several sibling screens, passes intent flags as bare integers such as 131072, 4194304 and 1346371584. Nobody reading the code can tell which launch behaviour each navigation button or single-sign-on redirect asks for without converting the numbers by hand. Some sibling files carry comments explaining the numbers, but those can drift from the code. We want every flag written in readable form, with the behaviour of each launch exactly unchanged, so that future changes to navigation can be reviewed with confidence.

In this activity, every `startActivity` call builds an Intent and adds flags as raw decimal literals. The drawer-style buttons that open `getCustomerInfo`, `app.SitesActivity`, `app.SsoAccountActivity` and `app.SsoApiActivity` use 131072. The site-dependent branch that picks `accessgetDEFAULT_CONFIGcp`, `WrongSiteArrivalConfigCompanion` or `RemoteSitesRepository` uses 4194304. The multi-third-party SSO path, which also puts `MultiThiredParySsoApiPositionArg` into the intent, uses 1346371584. The code works, but the meaning of these numbers is hidden, and this is the only real problem.

I decode each literal against the `Intent` constants. 131072 is 0x00020000, which is `FLAG_ACTIVITY_REORDER_TO_FRONT`. 4194304 is 0x00400000, which is `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 1346371584 is 0x50400000, which splits into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The comments in `getCustomerInfo` confirm the same breakdown. That file also has 67239936, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, so the sibling files need the same treatment: `getCustomerInfo`, `logd`, `QrScreenActivity` and probably more. I'll cover all of them in one sweep so the codebase stays consistent.

I could keep the numbers and add explanatory comments, as `getCustomerInfo` partly does already. But comments are exactly what goes stale, and they don't help a search for a flag name. A shared helper or constant for "reorder to front" is another option, but it would add indirection for a one-token expression. The framework's named constants are the clearest choice, and they cost nothing at runtime. For the composite value I'll write a bitwise OR of the three named flags. That reads as intent and compiles to the same constant.

The main risk is changing behaviour by accident. I must not mistake 4194304 for `FLAG_ACTIVITY_REORDER_TO_FRONT`. I also must not drop a component from the composite, and I must keep `addFlags` versus `setFlags` exactly where each is used now, since `QrScreenActivity` uses `setFlags` in one place. Naming the flags also makes it plain that the site branch and the SSO redirect pass `FLAG_ACTIVITY_BROUGHT_TO_FRONT` themselves. Whether that is what those launches should do is a separate question that needs its own look, not part of this rewrite.

Because the new expressions are compile-time constants, a small unit test can pin the equivalence. It should check that the three-flag OR equals 1346371584, that `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT` equals 67239936, and that the two single flags equal 131072 and 4194304. Beyond that, an instrumented check could assert that the intents fired by the drawer buttons and the SSO redirect carry the same flag values as before.